The explore and library screen sections no longer build or behave correctly against the rest of the app. They still refer to library state, load-state, spacing and search-field types that the project has moved away from. They also call several Compose helpers through unclear names or with argument lists that do not match the real signatures. Pull-to-refresh on the explore screen also chooses its action by the wrong condition: seasonal lists should refresh through the view model, and every other list should refresh its paging items. The sections should compile against today's APIs and keep their current layout and behaviour.

The lambda has several variants. The explore variant collects paging items, lays out a full-size box, wraps the list in RefreshableContent and draws an overlay. The library variant reads the library state and draws a progress indicator, error content or library content. It then draws its own overlay. There is also a filter chip variant and a search-field variant. All four reach into APIs that do not line up with the project now. The library branch casts to LibraryUiState and reads loadState. The chip and field read spacing.itemPadding, fieldPadding and fieldStartPadding. The placeholder is SearchFieldDecoration. The overlay goes through f5.j0_2.m, the keyboard types are h0.m1_2 and h0.l1_2, and the colours come from OutlinedTextFieldDefaults.e and Color.l. I cannot tell what those short names mean, and they block the build.

For the library branch I switch to LibraryState and its libraryMangaState. LoadingState, ErrorState and SuccessState are already imported from app.library2, so the comparisons keep working. SuccessState is still passed to LibraryContent, now alongside LibraryState. The four outcomes stay as they are: loading, error, success, and anything else including null, which draws nothing. The overlay still runs after every branch. Spacing moves to the named tokens: small for chip padding, xs for vertical field padding and medium for the start padding. The search placeholder comes from SearchComposables.searchPlaceholder.

For the Compose calls I use the real entry points with their full argument lists instead of short overloads. collectAsLazyPagingItems gets a null context, a changed value and a default mask. rememberBoxMeasurePolicy, LaunchedEffect and composableLambda get their changed int or tracked flag. Lambdas handed to FilterChip, OutlinedTextField and ExpandableInfoLayout are cast to Function2 or Function3, and modifierMaterializerOf's result is held as Function3. The full-size modifier becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0, replacing the shared FillElement. The overlay becomes ExpandableInfoLayoutKt.ExpandableInfoLayout, with an ExploreOptionsPanel where q.h0_2 stood. The progress indicator call is reordered to match its real signature, which takes the modifier first, then the defaults, the composer and the masks. I prefer spelling out these full calls to adding local wrappers, because the surrounding layout code already calls the runtime directly.

The search field keeps its look. The three container colours and the focused and unfocused borders stay transparent, and the cursor takes LocalContentColor through consume. Everything else uses the default, which I express with the default mask on outlinedTextFieldColors. The keyboard options become KeyboardOptions.Companion.getDefault(). The keyboard actions set only onSearch and leave the other slots null. Focus uses focusRequester, and changed replaces the unclear g call when checking selectedOption.

The one real behaviour change is the refresh choice. Today it compares currentView to TitleDetailView. It should compare pagedType to SeasonalSortOption: seasonal lists use RefreshActionLambda over the view model, and every other list uses it over pagingItems. Paging items are still collected on every pass even where they go unused, and I leave that alone.

Related pieces elsewhere probably need the same type moves, such as LibraryContent's parameter and callers of these spacing names. That still needs a check. Tests should pin down a few things. A seasonal pagedType must pick the view-model refresh and any other type the paging refresh. Each load state must show its matching content, and an unknown state must show only the overlay. The chip must be padded by small, and the search field must keep transparent containers and borders with a content-coloured cursor.